The objects that hand an element creator to the JSON readers don't agree on what the accessor is called. Some types expose it as `parser()` on their `PARSER` or `DEFAULT` object, and at least one companion calls it `getFactory()`. Anyone wiring up a new field has to remember which spelling each type uses, and the mismatch makes the parsing code harder to read and search. We want one accessor name, `getCreator`, used everywhere the element creator is fetched. Parsing results, validation and null/default handling must not change.

In this parser class, every list, nullable and defaulted field is read the same way. It runs the `a_2.x` argument check on key, json and env, then passes `SomeType.PARSER.parser()` (or `StringCollector.DEFAULT.parser()`) into one of the `JsonReader` helpers, along with a validator where needed and the environment's logger. The accessor only fetches the function that builds one element from JSON. The readers do the actual work. Elsewhere the same concept goes by a different name: `RootTable2Parser.Companion.getFactory()`. So there are at least two spellings for one idea, and I want a single one.

The cause is just naming drift. Nothing is broken at runtime, but `parser()` on an object already named `PARSER` reads badly. It also hides the fact that this is the same thing the companion calls a factory. I'm settling on `getCreator`, because it fits both the `PARSER` objects and the companion style. At every call site in this class I'm swapping `.parser()` for `.getCreator()`, and in the sibling parser `getFactory()` becomes `getCreator()`.

I considered keeping the old names as thin aliases that forward to the new accessor. That would let the rename land in pieces, but it keeps two names alive indefinitely, and the point is to have one. I'd rather rename the declarations and fix every caller at once, so the compiler flags anything I miss. I'm also not merging the near-identical switch arms. Kinds 4, 8 and 10 differ only in their list validator, and the two branches in the `BaseValue` method are identical. Collapsing them is a separate cleanup, and it would blur what is meant to be a pure rename.

The behaviour around each call has to stay exactly as it is. Kind 16 still goes through `readListNoEnv` and gets only the logger, not env. Kind 18 still uses `readNonNullList`, followed by `Intrinsics.checkNotNullExpressionValue`, so a null result still throws instead of passing null on. The template, nested value and nested block readers still fall back to `DEFAULT_TEMPLATE`, `ALT_DEFAULT_TEMPLATE`, `DEFAULT_NESTED_VALUE` and `DEFAULT_NESTED_BLOCK` when the read comes back null. The optional part, optional section and list item readers still return null unchanged. Each validator stays paired with the same kind. In the sibling parser, the `env.getLogger()` call whose result is discarded stays as it is.

Beyond these two parser classes, the accessor declarations themselves need renaming: on `StringCollector`, `ColorValue`, `ColorBuilder`, `PairValue`, `ListItem`, `BaseValue`, `TemplateValue`, `NestedValue`, `OptionalPart`, `NestedBlock` and `OptionalSection`, and on the `RootTable2Parser` companion. I still need to search the project for any other callers of `parser()` or `getFactory()` on these objects. A stale call should fail to compile, but it's worth checking whether anything reaches these accessors by reflection or string name. Nothing in this class does.

Tests should pin down that parsing is unchanged. For each list kind, a valid array should give the same elements, and an array that fails its validator should be handled as before. Kind 18 should still throw when the list is missing or invalid, while the other list kinds return null. The defaulted object fields should return their default when the key is absent and the parsed value when present. The optional ones should return null when absent. A compile-level check that no `parser()` or `getFactory()` accessor remains would guard against the names drifting apart again.